The ad manager reads the admob flag from the remote config through a method call at each use. The team wants the config's values read in property form at call sites, as the premium plan screen also does. The ad gating behaviour must not change.

Today ensureInterstitialReady and canShowAds each call RemoteConfigRepository.isAdmobEnabled(). When ads are disabled, ensureInterstitialReady returns true so callers go on without an ad, and canShowAds returns false. The only goal is to read the flag as a property, matching how the plan screen will read premiumPlans. I could rename or change the repository itself, but that touches a shared class and possibly other callers that need a look first. So I add a private file-level extension property on RemoteConfigRepository that simply delegates to isAdmobEnabled(). The call sites then read it without parentheses.

A getter runs on every read, so the flag is still fetched fresh each time and nothing is cached. Declaring it private keeps it in this file, and it should not collide with the member function. A test should pin down that when admob is disabled, ensureInterstitialReady still returns true and canShowAds still returns false.